Linking a wallet from the payment options page skips code verification. The link page shows the wallet's name and an editable phone number, then links the wallet straight from that number. Linking should instead send a one-time code to the phone and link the wallet only after the user enters that code. The same page should also work when a payment is waiting for a wallet code, asking for it at once. On success the options page should still get RESULT_OK with "linked_wallet" and the "section_title" it passed in. This matters because linking without a code skips the wallet's own verification.

Right now LinkWalletActivity builds a bare layout in code: a TextView with "WALLET_NAME", an EditText pre-filled with "WALLET_PHONE_NO", and a link button. The button posts the wallet type, payment category and phone, then returns the result. There is no code step. A full code flow already exists in LinkWalletOtpFragment. It requests a code, runs a resend countdown, has a text watcher that gates the confirm button, and confirms by track id when "show_otp_directly" is set. Nothing hosts it from this activity. The fragment also refers to things that do not match the rest of the module: R$id, R$string and R$layout instead of R; ListUtils.logEvent and logEventWithValue; and calls named H, c() and a field b on the Retrofit call and response. Those forms are unclear. The Call and Response API the service returns exposes enqueue, isSuccessful() and body().

I want to reuse the fragment rather than add a code step to the Kotlin activity. The fragment already handles the countdown, resend, empty-input toast and the success or failure branches. Duplicating all that would give two diverging flows. So the activity becomes a thin host. It extends BaseActivity, since the fragment calls activity.setPageTitle and finishes through its host; I still need to check that BaseWalletFragment expects exactly that type. It inflates a layout with a container. It copies the intent extras into the fragment arguments and adds a LinkWalletModel built from "wallet_type", "WALLET_NAME", an empty email and "WALLET_PHONE_NO". It adds the fragment only when savedInstanceState is null, so rotation doesn't stack a second copy. A missing extras bundle falls back to an empty Bundle, and orEmpty() keeps the model free of nulls. Copying all extras passes "show_otp_directly", "track_id" and "otp_message" through unchanged.

In the fragment, the resource references move to R.id, R.string and R.layout. LinkWalletModel is imported from com.zomato.library.payments.linkpaytm, which is probably where it lives now; that needs a look. Tracking goes through ListUtils.trackEvent, including the two-argument form for the failure message. Calls use enqueue, and the success check becomes isSuccessful() with body() non-null. Requesting a code goes through the service's addWallet. In ConfirmOtpClickListener, confirming by track id goes through completeLazypayPayment. Both names should be checked against the service interface to confirm they post the form fields these screens send.

The behaviour inside the fragment stays as written. Only the exact status "failed" is a failure; any other status, null included, takes the success path. The page finishes with the wallet only when its id is above zero; otherwise it stays open with the progress view hidden. A non-successful or empty response is routed to onFailure with a null throwable, which onFailure never reads. Callbacks do nothing once the fragment is detached. One thing differs from the old page: a "failed" status now shows the message and finishes the activity instead of keeping it open. The options page needs to cope with that return.

Other call sites of the old logEvent names, R$ references and H calls in this package probably need the same treatment. ConfirmOtpClickListener is one of them, and I should search for the rest. The activity's new layout must define link_wallet_container.

A Robolectric test should start from the payment options screen and find the wallet row. It should check that a phone number the wallet's rule rejects shows the error container and starts no activity. It should check that a valid number starts LinkWalletActivity. Then, inside that activity, entering a code and confirming should link the wallet. The result should be RESULT_OK carrying "linked_wallet" and the original "section_title".